In the prescription history list, if loading the next page fails while scrolling to the bottom, that page is skipped for good. The next scroll asks for the page after it, so records go missing. A failed page should be requested again on the next attempt.

When the last item becomes visible, `onLastItemVisible` increments `page` before calling `initData()`. The `onError` callback of the `westPrescriptionsUrl` request only sets the error text on `tvEmpty`, shows `empty_view` and dismisses the dialog. It never touches `page`, so a failed request leaves the counter one ahead. The existing comment even says so. I could increment only on success instead, but then the request would have to be built from `page + 1` and every other caller of `initData()` would need checking. Undoing the increment in `onError` is the smallest change.

I guard it with `page > 1` so the first page never drops to zero. Refresh probably resets `page` to 1, and that case stays as it is. The comment in the listener needs rewording to match. A test should fail page 2 and then check that the next scroll requests page 2 again, not page 3.